The message converter no longer builds against the current message model API. Several builder calls use accessor names the model classes don't offer under those names: the data type and chat message setters on IMMessage, the at-mention fields on AtInfo, and the message-id list on HaveReadMessage. The read-receipt acknowledgement also takes its send time from a CallTimeFormatter method that other callers no longer use. The converter should compile again and keep producing the same chat, mention and read-receipt messages, with acknowledgement timestamps based on server time.

Today the converter builds the outer IMMessage with setDataType2 and setChatMessage2. It fills AtInfo entries with setUId and setUNick, and it puts read-receipt ids into HaveReadMessage through addAllMsgIds. None of these match what the builders expose now. The working names are setDataType and setChatMessage on IMMessage, setUId2 and setUNick2 on AtInfo, and addAllSMsgId on HaveReadMessage. Why some accessors carry a numeric suffix and others don't is unclear, so I match each call to the exact name and don't try to normalise them. The neighbouring calls in the same chains, such as setIsAck2, setTo2, setSendTime2 and setDeviceType3, stay as they are.

The acknowledgement builder sets setSendTime2 from CallTimeFormatter.currentTime() plus timeNTPDifference. The group chat countdown now reads the clock through getServerTime(), so this spot should use it too. That keeps every timestamp on one time base. I still need to confirm whether getServerTime() already includes the NTP offset. If it does, adding timeNTPDifference again would shift the value, so I check that before settling the expression. The redundant second setDataType in the return path stays; only its name changes.

Other callers of these builders and of currentTime() probably need the same updates. The history utility shows the same kind of renames, for example setUId2 and addAllAtInfo, so I search the project for any remaining old names. A test should build an at-message from a JSON object with two ids and check that each AtInfo carries the right uId and uNick. It should also check that a read receipt carries every message id in order, that the final IMMessage has the IMChatMessage data type with the chat message set, and that the ack's send time follows the server-time source.